When the camera manager runs in service mode, it still builds the remote camera through the older compatibility proxy class. We want service mode to use the current remote camera class instead, so the camera goes through the same remote path as the rest of the code. This matters for keeping the code consistent.

In the service-mode branch, CameraManager computes ruleCode from selectionRule, falling back to SelectionRule.AUTO's code when none is set. It passes vendorId, productId, ruleCode, brightness, api, mode and a null last argument to a RemoteCameraProxyCompat constructor. It then casts camera to that type to call setConfig with serviceFlag, servicePid and serviceKey. I want RemoteCamera in both places. Its constructor and setConfig probably take the same arguments, so this is a type swap in construction and cast rather than any change in what is handed to the remote side.

If I changed only the constructor, the cast would throw at runtime. So both references have to move together. Other call sites and imports that still refer to the compat class need a look, since the rest of the project changes with this. A test should build the manager in service mode and check that camera is a RemoteCamera carrying the service flag, pid and key. It should also check that a null selectionRule still sends AUTO's code.